The layout-node construction in ComposeUtils2 routes its property writes through a ComposeNodeUpdater helper whose set and prepareUpdate calls do not match the Compose runtime's node-update API. Related composable lambdas elsewhere in the project have the same problem. The hand-built node code should use the runtime's own update entry points and setter function types, so that the project compiles against the real Compose libraries. The root, composition context, measure policy, composition locals, modifier and composite key hash must still be applied in the same order, including the reset point before the modifier and key hash.

Right now ComposeUtils2 opens a node, either creating it or calling useNode. It then pushes each property through ComposeNodeUpdater.set with a value and a setter. The setters are contentState.setRoot, setCompositionContext and setMeasurePolicy, plus ComposeUiNode.Companion's getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash. Between the composition locals and the modifier it calls ComposeNodeUpdater.prepareUpdate. That updater is a local wrapper that does not line up with the runtime, and sibling files call it inconsistently: set, update, applyPending and setCompositeKeyHash. I want every call site on one real API.

I will call ComposeNodeUpdaterKt.updateIfChanged(composer, value, setter) for each property and ComposeNodeUpdaterKt.resetNode at the point where prepareUpdate sits today. updateIfChanged matches what set was meant to do: write only when the value changed or the node is new. The contentState setter fields have their own types, so I cast them to kotlin.jvm.functions.Function2. I also cast the Companion getters the same way, to keep the call shape uniform. I am not rewriting the contentState setters as ComposeUiNode.Companion getters, because they probably carry node-specific behaviour, and keeping the fields limits the change to the update calls. The Composer import also moves to the top of the import block.

The order of writes has to stay exactly as it is, and the existing comment about setters following prepareUpdate still applies once resetNode takes that spot. The same migration is needed in ComposeLambda9, ComposeLambdaWrapper and ComposeLambdaWrapper4. Their local value types become CompositionLocalMap, and the composable-lambda factory there probably needs the runtime signature as well. For tests, I should check that the code compiles, that a recomposition with unchanged values does not call the setters again, that a changed modifier or key hash is applied, and that the first composition sets every property.